Several Koin factory lambdas, ReflectiveMethodInvoker among them, obtain an object from a static factory method through reflection. They then treat it as a Configuration2 and call createInstance on it. The object they need is a Retrofit instance. The cast and the call should match that type, so each lambda builds its service through Retrofit's own API. Until then, these dependency definitions can't reliably produce the service they are meant to provide.

In apply, the lambda reads the static field hasSystemLabels from a reflectively loaded class and puts it in the second slot of a two-element args array. It looks up the factory method in ReflectionAccess.cache under -890649252, or resolves and caches it. It then invokes that method with a null receiver, so the method has to be static. The result is cast to Configuration2, and createInstance is called with another reflectively loaded Class. Configuration2 is probably not what that factory returns, so the cast or the call does not line up with the real object. The object is meant to be a Retrofit, and service creation on Retrofit goes through create(Class).

I'll import retrofit2.Retrofit, type the local as Retrofit, cast the invoke result to it, and call create with the same loaded Class argument. I could wrap the object in a Configuration2-style adapter instead, but that only adds a layer over an API that already does the job. I'm leaving the reflective lookup, the cache key, the one-level cause unwrapping and the undeclared-throwable path alone. The same pattern appears in ConstantMethodProbe, MethodInvokerWithFieldValue, MethodInvokerLong and ReflectiveFieldInvoker, and they need the identical change. Other places that still reference Configuration2 need a look. A test should resolve each definition through Koin and assert that it returns a proxy implementing the requested interface, with no cast failure.